The phone-login screen notifies the rest of the app through EventBus using unclear single-letter calls (`d`, `c`) that don't read as the library's public API, and the same pattern appears elsewhere. After a successful login, the tab_5 refresh and the one-key-login close must still happen, written in readable calls.

After login, this code either starts an activity with a "position" extra or, otherwise, posts a KeyValueHolder carrying MainActivity.TYPE_REFRESH and R.id.tab_5 through `EventBus.getDefault().d(...)`. In both cases it then sends the string "LoginForPhoneOneKeyActivity_EVENT_CLOSE" through `.c(...)`, finishes, and calls overridePendingTransition(0,0). The names `d` and `c` say nothing about what they do. Across the project the same forms appear next to `e()`, `b(this)` and `g(this)`. The readable equivalents are `getDefault`, `isRegistered`, `register`, `unregister`, `removeAllStickyEvents`, `postSticky` and `post`.

I keep the behaviour exactly as it is. `d` becomes `postSticky`, so the tab_5 refresh stays sticky and still reaches a subscriber that registers after this screen finishes. `c` becomes `post`, so the close signal stays a plain event for the one-key screen, which is probably already registered. I use the same mapping everywhere, including the login-via-WeChat path, so the meaning stays the same from file to file. A test should check that tab_5 refreshes and the one-key screen closes after a phone login.